The date picker view no longer builds. It still imports a time-reset extension from an old `extensions` package. It also calls the day-list factory and that extension with parameter names that no longer exist. The picker must compile against the current `app.ui.extensions` helpers and the adapter's current signature. It must behave exactly as before: seven days listed, and callback dates trimmed to the whole minute.

Right now `DatePickerView` imports `extensions.resetTime` and calls `calendar.resetTime(seconds = true, milliseconds = true)` before passing the date to `dateSelectedCallback`. It also builds the day list with `DatePickerAdapter.createDays(now, maxFutureDays = 6)`. The shared helpers now live in `app.ui.extensions`, where `toCalendar` is already imported from. The calendar helper there is `clearTimeFields(clearSeconds, clearMillis)`, and `createDays` takes `lastOffset` instead of `maxFutureDays`. So I switch the import and rename the named arguments. The values stay the same: 6 for the last offset, and true for both seconds and milliseconds. I keep named arguments rather than positional ones so the meaning of the bare booleans and the 6 stays readable. I should check that `lastOffset = 6` still means the same inclusive range, which is probably today plus six days.

Other code is moving at the same time. The fragment now calls `setAddress`, `setPoint` and `setSelectedDate` on this view, and the adapter's view holders expose `binding` as a property. I still need to confirm that those view methods exist here. A test should check two things. First, the callback date has zero seconds and milliseconds and keeps the selected hour and minute. Second, the adapter produces the same number of days as before, starting from `getNearestTime()` or from now.